The selected-picture preview dialog module no longer lines up with the rest of the picker. Several of its imports point at packages that have moved, and the listener and dialog calls it uses have been renamed elsewhere. Its edit-button click throttling also goes through helpers with unclear names that nobody can read or maintain. Please bring this module in line with the current dialog, options and listener APIs, and express the throttled edit click in plain, readable reactive code. Behaviour must stay the same: one-second throttling on edit, no dismiss on outside click, and the callback fires after dismissal.

Right now the module imports PickerOptions and DataHolder from packages the other picker classes no longer use. FolderView, for example, already takes DataHolder from app.dialog.dismiss and calls setDismissAction on it. The edit button's click stream is built from calls on classes named c_2 and b_2, with methods f0, k and g. Their meaning is unclear from the names. From the arguments, a view, then 1 and TimeUnit.SECONDS, then a callback with a call(Void) method, it reads as a click observable that lets through the first click per second and then subscribes. I want to write it as RxView.clicks(editText).throttleFirst(1, TimeUnit.SECONDS).subscribe with an rx Action1<Void>. That keeps the exact one-second window and stays readable.

The listener methods also need to follow the rename from onPreviewAction to onAction, in both places. The edit click reports action code 1 with the pager's current item and currentVo. The setup path reports code 2 with position 0 and the adapter. The arguments stay exactly as they are. Only the method name changes, so whoever implements the listener probably needs the same rename, and I should check the implementors.

In the model binding, the dismissOnClick flag apparently no longer lives on DataHolder. I could add it back to DataHolder, but the flag is tied to the fade/slide popup controller. So I cast the bound holder to FadeSlideController and set the flag there. The catch is that the cast throws if this module is ever bound to a DataHolder that is not a FadeSlideController. I need to check every place that binds this module to make sure it passes that controller. Outside-click dismiss has to stay off, because closing must go through finishWithResult so the callback fires.

In finishWithResult, the old dismiss(Runnable) becomes setDismissAction(Runnable). This matches how FolderView now closes its holder. The reordering and the result callback still run only once dismissal finishes, and the event after it is still posted right away. A test should check several things. Two edit taps within a second produce one onAction call with code 1. Pager setup yields a code 2 call carrying the adapter. Tapping outside does not dismiss. And the selection callback runs only after the dismiss action runs.